The task-runner class in app.tasks brings in several library types under import aliases: Utility as G_2, TransportContext as j_2, TransportBackend as h_2. The bodies then use only the short, meaningless names, and one comment also refers to classes by opaque names. A reader cannot tell which Facebook or datatransport type is in play without scrolling to the imports. The code should name these types directly, and the comments should say which classes they mean. Behaviour must not change. The same clean-up is being done across the project.

In TaskRunnable, the event-filter path calls G_2.getAppName on the application context. In runSendEvent, second is cast to j_2 and the backend looked up from obj.c is typed as h_2?. Those aliases stand for Utility, TransportContext and TransportBackend. The comment above the CrashShieldHandler check talks about "e3.a.b" reporting "Y2.g_2" as blocked and handing Throwables to "e3.a.a". The code itself uses CrashShieldHandler.isObjectCrashing(SuggestionButton::class.java), so the comment does not match what the code calls.

I plan to drop the `as` clauses so each import uses its plain name, and then update every use to match. None of the aliases avoids a name clash. Utility, TransportContext and TransportBackend do not collide with any other import in this file, so aliasing buys nothing. The other option is to keep the aliases and give them better names, as some sibling files did with CrashGuard and CapiEventType. But that is still a level of indirection, and those files are being cleaned up the same way. I will also rewrite the comment so it names CrashShieldHandler and SuggestionButton, the class the check actually uses.

The only risk is a leftover use of an old alias, and the compiler will catch that. I still need to check the rest of the file, outside the parts I am editing, for other uses of G_2, j_2 or h_2. The casts and the lookup through obj.c do not change. A test does not need new behaviour to cover. It should confirm that the file compiles and that the existing send-event and filter paths behave as before. For example, the callback should still receive null when a backend exists and an exception when one does not.